The news tab wires up its three recommendation carousels (domain, nearby and topic) with an adapter type whose name, RecommendationsProviderFactory$$ExternalSyntheticLambda0, says nothing about what it does. The same opaque name appears in the news tab factory, in R13sRecommendationsProvider's field and constructor, and in a comment about the per-carousel integer. Readers have to dig into the class to learn that it adapts recommendations. I want this type to have a name that states its role, used the same way everywhere it appears, with no change to how the carousels behave.

Today NewsTabFactory builds each R13sRecommendationsProvider from three things: an instance of RecommendationsProviderFactory$$ExternalSyntheticLambda0 given an integer, a title handler, and a request handler. The domain carousel passes 1, the nearby carousel passes 2, and the topic carousel passes 3, as the existing comment says. R13sRecommendationsProvider stores that object in a field called mRecommendationAdapter. So the code's own field name already says what the thing is, even though the type name is unclear.

That field name points to the right choice. I will rename the type to RecommendationsProviderFactory$RecommendationAdapter. It sits next to the existing nested types in the same factory, DefaultTitleHandler and NearbyNewsTitleHandler, and it uses the same naming style. I thought about leaving the type alone and only adding comments at the call sites. That would leave the unclear name in R13sRecommendationsProvider's constructor signature and in its field declaration, where readers actually meet it. So I am renaming the type instead. This is a pure rename. The constructor still takes one integer, and every call keeps its value of 1, 2 or 3. The title handlers and request handlers passed alongside stay exactly as they are.

Several places have to change together, or the code will not compile. In this factory that means the import, the three constructor calls and the comment about the per-carousel integer. In R13sRecommendationsProvider it means the type of mRecommendationAdapter and the constructor parameter. The class itself has to be declared under the new name inside RecommendationsProviderFactory. Any other place that builds or refers to the old type probably needs the same edit. I still need to search the project for remaining references to the old name, including imports of the old name that would otherwise dangle. I keep the field name mRecommendationAdapter, since it already matches the new type name.

There is no behaviour change to test for. Still, a useful check is that each carousel gets an adapter built with its intended integer. A test should confirm that the domain provider's mRecommendationAdapter is built with 1, the nearby one with 2 and the topic one with 3, and that each provider still gets the right title handler. Beyond that, a clean compile with no leftover references to the old type name is the main check.